CallContinuation refers to its coroutine continuation through an opaque type, l_2, and checks the call with an unclear call.a(). That makes it hard to see when a failure reaches the suspended caller. It should use the real kotlinx and OkHttp names so its behaviour reads plainly.

CallContinuation bridges an OkHttp Callback into a suspended coroutine. It holds the call and a continuation of type l_2. In onFailure it resumes the continuation with ResultKt.createFailure(iOException) only when call.a() returns false, and otherwise it drops the exception. The comment repeats the same opaque a(). In context, a() is probably Call.isCanceled(). A cancelled call means the coroutine is already being cancelled, so resuming it again with the IOException would be wrong or redundant. l_2 is probably CancellableContinuation.

I'm changing the field and constructor types to CancellableContinuation and the check to isCanceled(), and rewording the comment. Behaviour should be identical, because resumeWith is still the only call on the continuation. I'll give it a look to confirm that isCanceled matches what a() did. Callers that construct CallContinuation need to pass the same object under its new type. The same kind of renaming is going on in the exception handler class. A test should check that a cancelled call's failure does not resume the continuation, and that an uncancelled failure resumes it with that exact IOException.